The pre-recorded video list adapter doesn't build cleanly against the model and Glide APIs the project uses now. Its thumbnail setup calls methods with unclear names, and its holder still refers to an older video base type. It should accept lists of any kind of video and show each thumbnail center-cropped with the banner placeholder, so the pre-recorded screen compiles and looks right again.

Today `PreRecordedAdapter` keeps a `List<Video>` and its holder stores the row's item as `BaseVideo`, imported next to `Video`. In `onBindViewHolder` it builds a `RequestOptions` with the banner placeholder, then calls `request.e()` and `Glide.with(context).c(request)`. I can't tell what those names are meant to do. They probably don't exist on the Glide version we build against. The surrounding code and the Glide imports make the intent clear enough: crop the thumbnail and apply the options. So I'm using `centerCrop()` and `applyDefaultRequestOptions(request)` rather than guessing at another mapping. The same cleanup is happening in the sports fragment and category adapter.

For the model side, I'm typing everything on `Video`. That includes the holder's `programme` field, which is probably assigned from the bound item. I'm also widening the list to `List<? extends Video>`, so a caller holding a list of a `Video` subtype can pass it without copying or casting. The adapter only reads from the list, so the wildcard costs nothing. Swapping the `BaseVideo` import for `Video` leaves a duplicate `Video` import. That's legal Java but worth tidying, and I still need to check whether anything else uses `BaseVideo`. Callers of the constructor may need a look once they pass subtype lists. A test should pin down that a list of a `Video` subclass binds correctly and that thumbnails load with the placeholder and center crop.